In the conference bridge suggestion click listener, `onItemClick` keeps the fragment's suggestions adapter in a local variable that is used exactly once. Inline that lookup so the handler reads more directly. Behaviour must stay exactly the same: selecting a suggestion still fills in its formatted number, and a null item still leaves the field untouched.

When an item is clicked, `onItemClick` reads `fragment.bridgeSuggestionsAdapter` into a local `adapter`, calls `getItem(position)`, and casts the result to a nullable `ConferenceBridgeSuggestion`. If the item is non-null, it takes `fragment.presenter` and passes the formatted number to `setPhoneNumber` on the view state. Then it calls `moveCursorToEndOfNumber`. The `adapter` local appears only in that one expression, so it adds a line without making anything clearer. I'll read the property inline inside the cast.

This keeps semantics identical. The adapter is still read once per click, before `getItem`. The safe-call `let` still skips everything when the item is null, as the existing comment says. I'm leaving the `presenter` local alone, because it is used twice and naming it helps. Nothing else needs to change. A test should check that clicking a non-null suggestion sets the formatted number and moves the cursor, and that a null item makes no view-state calls.